The voicemail settings router interface uses names that do not fit what it does. It talks about a conversation search view, with showSearchResults, clearResults and showItem. Readers cannot tell that these attach the timeout dialog listener, open the greetings list and show the timeout chooser. The names and docs should describe the voicemail settings flows.

VoicemailSettingsRouter has three methods, and their names and KDoc describe a conversation search view. The activity's implementations do other things. clearResults starts VoicemailSettingsGreetingListActivity and logs "openVoicemailGreetingsList". showSearchResults finds the timeout dialog by tag and reattaches the listener. showItem opens the active-after chooser with the current timeout. Its parameter is called "position", but the presenter passes the voicemail limit into it. So I am renaming the methods to attachTimeoutDialogListener, openVoicemailGreetingsList and showTimeoutDialog. I am also renaming the parameters to timeout and timeoutListener and rewriting the docs. Behaviour does not change.

Renaming only the interface would break compilation, so the rename has to go through everything that uses it. VoicemailSettingsActivity overrides these methods and must be updated. The presenter calls them in onStop, in the dialog start and in goBack. The view interface has the same problem with call-screen names such as onAnswer and setIconState, and I am fixing it in the same pass, which means the fragment and presenter calls change as well. Any fakes or mocks of the router used in tests probably need the new names too. Tests should confirm that the presenter sends the stored limit to showTimeoutDialog and that openVoicemailGreetings calls openVoicemailGreetingsList.